Code that fills result lists calls the list base class under several names. This dialog uses appendItem, another class uses addItem, and a search task uses add. Adding an entry should go through one uniform call everywhere, so the list API stays consistent and easier to maintain.

NmsAdrSearchDialog extends RichList. In both paging loops it fills the list by walking the Recipient entries from offset up to end. For each one it builds a MenuItem from the recipient's name, the dot.png icon and the address, then hands it to appendItem. Other callers append to the same kind of list under different names: the search task calls add with a string and a null image, and the store-loading task calls addItem. Those inconsistent names are the problem. I'm settling on appendEntry as the single name. I'm not keeping appendItem as an alias, because aliases would keep the drift going.

The MenuItem arguments and the loop bounds in both loops stay exactly as they are, so paging behaves the same. The RichList definition still needs a look to confirm that appendEntry exists for both the MenuItem form and the string-plus-image form, and that no leftover callers of the old names remain. A test should check that a page of recipients produces the same items, in the same order, as before.